When I reopen a saved Bomben session that has no bet statistics, the per-match goal maxima I had chosen come back correctly. But as soon as I press "Update payback", they are thrown away and replaced. The maxima are part of the saved system and decide which results count, so a payback update must never change them. After an update, the home and away maxima should stay exactly as they were loaded from the file.

When a session is chosen through "chooseCoupon" and SelectSavedSessionDialog's "Use file", BombenPanel does receive the stored home and away maxima: getHomeMax reflects them once loading finishes. The trouble starts with "Update payback". That path probably rebuilds the score grid from whatever bet statistics are present. When the save file carries none, it seems to fall back to default or derived maxima rather than keeping the ones already in the panel. I need to trace where the update touches the home and away maxima and make it keep the current values when no statistics exist. It should only change them where the data actually requires it. Forcing a reload from the file after every update would also hide the bug, but it would overwrite any edits made since loading, so I won't do that.

The test should build a two-match BombenSaveFile with uneven maxima, home {3, 1} and away {2, 4}, and leave the optional arrays null, probably including the bet statistics. It picks the second coupon in SelectCouponDialog, accepts the saved session, and waits until getHomeMax()[0] is 3 so the load has really happened. It then clicks "Update payback" and asserts that both arrays are still "[3, 1] [2, 4]". The values differ per match and per side, so a swap between home and away, or a reset to a single default, would make the test fail.